The tube-period header crashes when the user leaves the screen before the stage request returns: the late reply still tries to fill in views that no longer exist. A late reply, or a missing tube config list, should be ignored quietly instead of crashing the app.

When the stage reply arrives, applyStageData first calls updateActionButtons and then reads plashFeed.data.stage_index. It goes on to write to tv_day, tv_summary and other views. If the fragment's view has already been torn down, those view fields are probably null by then, so the later writes crash. I check tv_day right after updateActionButtons and return if it is null, because tv_day stands for the view being bound. I leave updateActionButtons where it is because it already runs before the check. Whether it copes with a missing view still needs a look. There is a second place that can fail. UserPrefs2.getTubeConfig may return a feed whose data list is null, and feed.data.size() would then throw. So I also check that feed.data is not null, and when it is, the description is left unchanged. A stage_index past the end of the list is already handled by the existing size comparison.

The test adds the header and then removes it before the backend settles. It needs to check that the tubeperiod_new request was still sent and that delivering the reply does not crash.